On the "my lazy house" list screen, pulling to refresh while a previous load is still in flight can leave the list in a wrong state. A slow, outdated response can arrive after a newer first-page request and append stale rows or switch the screen to an error. Separately, when a first-page reload fails while rows are already shown, the retry button asks for the next page instead of retrying the first page. Only the newest first-page load should affect the screen, and retry should repeat exactly the request that failed.

Right now getMyRequireData(lastId) shows the content view and fires a request. The callbacks act on whatever arrives. onResponse stops the refresh spinner and, for lastId "0", clears the adapter before appending. onError resets the footer and shows an error with a retry handler. Nothing ties a response to the request that produced it. If a refresh starts while an earlier first-page or next-page request is pending, the late one can still land. A stale next-page response can append onto a fresh list, and a stale first-page response can clear it or show an error. The retry handler decides what to repeat from lazyHouseListAdapter.isEmpty(). That is wrong when a refresh fails with old rows still present: it loads more instead of reloading.

I'll keep a counter on the activity and advance it whenever a first-page request (lastId "0") starts. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Advancing only on first-page loads means a pending next-page request survives until the next refresh, which is the right boundary. Cancelling the HTTP call by tag is an alternative, but it depends on the client library's cancel semantics. A local check is simpler and covers cached responses too. For retry, the lastId that failed is already in scope. I'll branch on whether it is "0", so the retry reflects the actual failed request rather than the adapter contents. This relies on lastId being usable inside the anonymous class. Dropped callbacks also leave the refresh spinner alone, which is fine because the newer request will stop it.

A test should start a first-page load, start a second one, and then deliver the first response: the list must not change. It should also check that a failed refresh over existing rows retries via onRefresh and not by loading the next page.